The late-answer test for switching to the Bakery tab checks only that the shop grid holds as many entries as the backend's first page. A stale response with the right count but the wrong shops would still pass. The test should check that each shop name matches the backend's first Bakery page in order, the same way the plain tab-switch test already does. That would catch races where late answers overwrite the grid.

Two tests in BrowsingTest end up on the Bakery tab (tab index 1). The first fetches ShopsByCategoryId with DepartmentId 1, CategoryId 1, CityId 0, Start 0, Length 15. It compares the count with grd_shops, then checks each row's txt_shopname against the backend name at that index. The second test runs letLateAnswersIn before awaitLoaded, which is exactly where a stale earlier response could land. Yet it only asserts the count. If both categories happen to return the same number of shops, that test cannot tell them apart. So the weaker check sits in the test that needs the stronger one.

I'll move the full check, with the count and the per-row names in order, into one private helper that both tests call. That keeps the two from drifting apart again. Tightening the second test inline would work, but it would copy the same backend query and loop a second time, and I'd rather not have that. The helper declares throws Exception, probably because the backend call and the view lookups may throw checked exceptions. The first test keeps its extra assertions: txt_non_shops_result is GONE and there are 4 tabs. The second gains only the name comparison. The loop runs up to shops.getCount(), which the preceding equality check has already tied to bakeries.size(), so the index into the backend array stays in bounds. Nothing outside this test file needs to change.